The ticket detail screen has several problems around photo capture and dates. If the system kills the activity while the camera app is open, which is common on low-memory devices, the photo taken is lost when the user returns. If creating the temporary image file fails, tapping the camera option does nothing visible. Photo results may also not reach fragments or other handlers correctly. Separately, the footer's "created" date actually shows the ticket's last update time. Photos should survive process recreation, failures should be reported to the user, and the created date should be correct.

Right now `mCurrentPhotoPath` exists only in memory. When the camera intent launches, the activity can be destroyed. On return, `onCreate` runs with a fresh instance, and the comment in `onActivityResult` says the camera result relies on that path still being set. After recreation it isn't, so the captured image is lost. The fix is to save the path in `onSaveInstanceState` and restore it from `savedInstanceState` at the start of `onCreate`, before anything can use it. I'll restore it with a `?.let` so a missing key leaves the existing default alone. I'm keeping the key as a plain string literal, since there's only one value to save, and I'm avoiding a ViewModel because a ViewModel would not survive process death anyway.

In `onActivityResult`, the code passes a hardcoded `resultS = 1` to super instead of the real `requestCode`. That corrupts request-code routing for anything the base class or fragments dispatch, for example the `UriCallback` flow, which probably depends on it. Passing `requestCode` through is the obvious correction, and the local `REQUEST_TAKE_PHOTO` check below it is unaffected.

In the footer, the code checks that `created_at` is non-empty but then parses `updated_at`. That is a copy error, so I'll parse `created_at`. For the camera path, when `createImageFile` throws an `IOException` the stack trace is printed and `photoFile` stays null, so the tap silently does nothing. I'll add a short toast in that catch block and update the nearby comment to match. The outer generic catch stays as it is.

For tests, I want a recreation test: start the capture, simulate destroy and recreate with the saved bundle, deliver `RESULT_OK`, and check that the path is used. I also want a check that the footer shows the formatted `created_at` when it differs from `updated_at`, and that a failing file creation produces the toast instead of launching the camera.